On the software copyright screen, the tab bar highlights the wrong section while scrolling. As the second section comes into view, tab 0 stays selected for the last 200 pixels before the first image ends, even though the later tab boundaries already switch 200 earlier. The first boundary should shift by the same 200, so tab selection is consistent across all sections.

In the scroll listener on scvScrollView, once the offset passes 200 the title bar becomes visible and a tab is chosen from oy. The first branch picks tab 0 whenever oy is below mHeight + mIvHeight1. The second branch picks tab 1 when oy is strictly between mHeight + mIvHeight1 - 200 and mHeight + mIvHeight1 + mIvHeight2 - 200. Because the first check runs first and its bound is 200 higher, the 200-pixel window where tab 1 should apply is taken by tab 0. With mHeight=600 and mIvHeight1=800, oy=1300 still lands on tab 0. I could reorder the branches, but the simplest consistent fix is to pull the first upper bound down by 200 so it matches the second branch's lower bound. I also need to update the comments, since they describe the old overlap.

One edge case stays open: at exactly oy == mHeight + mIvHeight1 - 200, neither branch matches. The first uses < and the second uses strict >, so the tab would probably not change at that exact offset. A test should pin down that oy=1000 gives tab 0 and oy=1300 gives tab 1 with those example heights. It should also check what happens at the exact boundary of 1200.